The multi-photo collage screen is hard to follow because its view and state fields have generic or misleading names. The relative layouts, the hint view, the effect panel, the frame icon strip and its container are named after their widget types or a vague "main"/"frame" role. The tap counter that toggles the frame strip reads like a selected frame index, and the stored frame index reads like something pending. Rename these so each name says what the field holds, with no change in behaviour, and keep the existing tests passing against the new names.

In MultiPhoto, onCreate binds R.id.multi_main to mainRelative, R.id.multi_frame to frameRelative, R.id.multi_hint to mainLayout, R.id.multi_panel to buttonsLayout, R.id.multi_strip to horizontalScroll and R.id.multi_icons to linearLayout. None of these names says what the view is for. mainRelative is the creation area: FilterSelectClickListener re-adds previewView to it, and the share test checks that the saved image has its width. frameRelative holds the overlay and gets hidden on reset and on done, so it is really the tools area. mainLayout is only ever the hint that appears when nothing is loaded. horizontalScroll and linearLayout are the frame strip and the frame icon buttons inside it.

The two int fields are worse because they suggest the wrong meaning. selectedFrame starts at 1, and TogglePanelClickListener uses only its parity: even hides the strip, odd rebuilds and shows it. It counts taps on Frames and does not select anything, so I'll call it framesTapCount. pendingIndex is set by FilterSelectClickListener to the index of the mask and frame being applied, and ResetClickListener sets it back to 0. It is the current frame index, so frameIndex fits better.

The new names are creationLayout, toolsLayout, hintView, effectPanel, frameStrip and frameIcons. I'm leaving the layout XML ids as they are. Renaming those too would spread the change into resources for no behavioural gain, and the id-to-field mapping in onCreate stays readable. I also considered adding accessor methods so the tests stop reaching into fields, but that is a separate change. The listeners and tests already use these package-private and static fields directly, so a plain rename keeps the scope small.

Everything that touches these fields has to move together: ResetClickListener, HidePreviewClickListener, FilterSelectClickListener and TogglePanelClickListener, plus whatever other classes in the package use them, which I'll find with a project-wide search. Some comments name the old fields, such as the HidePreviewClickListener note about keeping pendingIndex and the TogglePanelClickListener note about the parity of selectedFrame. Those need updating too, or they will point at names that no longer exist. Because several of these fields are static, anything referencing them as MultiPhoto.frameRelative and the like will fail to compile until it is updated. That is helpful here, since the compiler will flag every reference I miss.

MultiPhotoTest needs only its field references renamed. Every assertion should keep the same expected value, which is what shows the rename is purely cosmetic. The tests should still check several things. The frame strip turns visible with three icons on the first Frames tap and invisible on the second. Clicking the first icon changes the pixels in the preview. Done hides the preview and the tools layout. Reset makes the hint visible again, empties the collage and clears workBitmap. The file saved by share has the width of the creation layout. If any of these needs a different expected value after the rename, I have changed behaviour by mistake.